The connection factories, VehicleDataServiceFactory among them, refer to the dependency-injection factory contract and the null-check helper by the unclear names sp.e_2 and sp.h_2. Anyone reading or maintaining them cannot tell what these are. They should use the readable Dagger names, and behaviour should not change.

VehicleDataServiceFactory implements sp.e_2<VdsService>. Its static proxyProvideVehicleDataService passes the result of the module's provideVehicleDataService to sp.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. From how they are used, sp.e_2 is probably Dagger's Factory interface and sp.h_2 is probably its Preconditions helper. I plan to write dagger.internal.Factory and dagger.internal.Preconditions as fully qualified names. I will keep the method name c and the message text exactly as they are, so each call resolves to the same check as before.

I am using fully qualified names rather than imports so the change stays a single-token swap. That keeps it consistent with the sibling factories: BleConnectionFactory, AuthServiceFactory, TransferServiceFactory, SegProtocolFactory, OperationsProviderFactory and the RepositoryModule ones, some of which also mention sp.h_2.c in their Javadoc. I still need to confirm that dagger.internal.Preconditions really exposes a method named c. Otherwise compilation breaks, and the build is the main check. A test should show that a null return from the module still fails with the same message.